Several screens (set email, set transaction password, enter transaction password) each repeat the same title-bar setup: set the title text, show the left back control, and close the screen when it is tapped. This duplication should go away so every screen gets consistent back behaviour from one place.

Right now SetEmailActivity, SetTransactionPswActivity and TransactionPayActivity each look up left_txt, make it visible, point its click listener at the activity itself, and set title_txt. Each onClick then has to check for R.id.left_txt first and call finish() before it can handle the submit button. So back-button handling is tangled into every screen's form logic, and it is copied three times. All three already extend BaseActivity, so a protected helper there that takes the title string is the natural home. Inside it, the back view gets its own anonymous listener that calls finish(), so subclasses no longer route it through their onClick.

The helper relies on findViewById, so it only works after setContentView, and only on layouts that include both title_txt and left_txt. Callers have to respect that order. Once the helper exists, each activity drops its left_txt branch and its now-unused TextView import. A check should confirm that the back control is visible, that tapping it closes each screen, and that submit still reaches the validation code.